The search screen's contract still uses placeholder names with a trailing "2": the view interface is SearchView2, its callback is showResults2, and the presenter's entry point is search2. No unsuffixed version exists alongside them, so the suffix only confuses readers and anyone implementing the contract. I want the suffix gone everywhere the contract is used: the phone search activity, the catch-up search fragment, the presenter and its test. Behaviour must stay exactly as it is.

Today SearchResultActivity implements SearchView2. It calls presenter.search2 from two places: the error view's retry listener, when the shared SearchViewModel holds a non-null query, and onQueryTextSubmit, after storing the query. It overrides showResults2, which jumps to the only tab that has results and then publishes them to the fragments. Nothing is wrong functionally. The "2" is leftover naming, and the plan is a pure rename: SearchView2 becomes SearchView, showResults2 becomes showResults, search2 becomes search. The interface file moves to match its new name.

The activity needs care. It registers an onQueryTextSubmit listener, so it probably already refers to a toolbar search widget whose simple name is also SearchView. Importing the contract under that simple name would collide. I could alias it through a subtype or keep a different name, but that would defeat the cleanup. Instead, I drop the SearchView2 import and write the implements clause with the fully qualified com.seltetor.now.android.search.SearchView. That leaves the widget references in the activity untouched. I still need to check whether the widget type is actually imported there.

Everything that touches the contract has to move at the same time or the build breaks. That means the SearchPresenter interface and its javadoc, SearchPresenterImpl's generic bound, local view variables and its showResults call, CatchUpSearchFragment's implements clause, override and both search calls, and the anonymous view in SearchPresenterImplTest. That test should keep pinning down the same behaviour under the new names: searching "news" splits the groups into catch-up and TV guide results. Other "2"-suffixed names elsewhere can be renamed the same way if they turn up.